The salary month code in app.exam.ui, with MonthCollector and its loader, is built on home-grown stream and continuation types. It should work directly with the standard Kotlin coroutine Flow and FlowCollector types. Then it fits the DAOs that now return Flow and can be collected from ordinary coroutine code.

MonthCollector wraps a downstream collector together with a YearMonth and a kind. Going by its doc comment, it hands on the month's salary row, or new Salary(month) while no row exists. Right now it implements stream.StreamCollector and holds a StreamCollector downstream. The code around it is moving off these custom abstractions. SalaryMonthLoader becomes a kotlinx Flow that wraps a Flow client, SalaryContinuation extends ContinuationImpl, and OvertimeDao returns Flow. A collector typed against StreamCollector would no longer fit what SalaryMonthLoader.collect receives, which is a FlowCollector. I could add adapter shims between the old and new interfaces, but that keeps two parallel stream models alive for no benefit. So I am retyping the class directly.

MonthCollector now implements FlowCollector, and both the field and the constructor parameter take a FlowCollector. Its emit already takes a kotlin.coroutines.Continuation, so its signature should match FlowCollector without changes. The kind switch stays as it is, since kinds 0 and 1 behave the same. A test should collect the loader over a month both with and without a row. It should check that the real row comes through, and that the default Salary(month) comes through when the month has none.